The fields captured by this small function wrapper carry a leading dollar sign ($func, $arg). Across the codebase these prefixes are noise and in places mislabel what a field holds. I want plain, descriptive field names so the classes read naturally and stay consistent with each other.

IntArgFunction0 stores a Function1 and an int. invoke_2 boxes the int into an Integer, because Function1 takes an Object, and then calls the function with it. Behaviour is fine. The problem is the public fields $func and $arg. The dollar prefix tells a reader nothing and makes this class look unlike ordinary Java. The same pattern shows up in the sibling wrappers. In AnimatedVisibilityLambda2 it is worse, because some names do not match what the field holds. So I rename to func and arg, which describe the contents, and I do not invent new names.

The fields are public, so any code outside the class that reads $func or $arg has to be updated with them. I still need to check for such callers. The constructor, the autoboxing and the invoke path stay the same. A test should confirm that invoking the wrapper passes the bound int to the function exactly once, as a boxed Integer.